Callers of the shared helper class AppHelpers use single-letter methods, y and o. At each call site the reader has to guess what is being checked. I want these helpers to have descriptive names so that the SuperAppFlag home-screen choice and the URL string building read clearly wherever they are used.

Today, when the click listener in SendNotificationClickListener reaches its case 1, it calls AppHelpers.y on GlobalDeclarations.preferences with "SuperAppFlag", "" and "Y". It picks MainActivity when that returns true and the other home activity when it is false. In the URL branch it builds a URL by calling AppHelpers.o with a new StringBuilder, activity.extraMessage and "". The names say nothing. Going by the call pattern and how the helper is used, y probably compares a stored, decrypted preference against an expected value, and o probably appends a value and a suffix and returns the string. I still need to confirm both against AppHelpers itself.

I want a pure rename: decryptedPreferenceEquals and appendToString, with the same arguments and the same behaviour. I prefer this to adding wrappers next to the old names, because wrappers would leave two names for one thing. Renaming means updating every caller. That includes Option.toString and the many listeners and activities that repeat the SuperAppFlag check, and probably files beyond those, so a project-wide search is needed. A test should check that the home-screen choice and the built URL string come out the same as before.